In the burger menu's level grid, a button reused for another position keeps showing the level it first showed. Its code, enabled state, click target and colours all stay stale, so a scrolled or re-laid-out grid can show the wrong level, open the wrong one when tapped, or show a red or yellow look that no longer applies. Every cell should always reflect its own level: the right code, enabled only when the level is open, and the red, yellow or normal look that matches its ownership and current status.

Today `getView` in `BurgerMenuAdapter` does all the work inside the branch where `convertView` is null. It inflates `grid_view_item`, finds the button, then sets the text, enabled state, click listener and colours from `listItem.get(position)`. When the grid hands back a recycled view, none of that runs. The view is returned exactly as it was bound for its old position. The holder is also never stored on the view, so there is nothing to recover the button from on reuse.

The fix is the usual holder pattern. On inflation I store the holder with `setTag`. On reuse I read it back with `getTag`. All binding then runs for every call, whichever branch was taken. Moving the text, `setEnabled(dataMe.isOpen())` and the listener out of the branch is simple. The listener still captures `position` and `text` per bind, so a reused button reports its new position.

Colours need more care, because the current code only ever moves away from the layout's default look. It paints red with light text when the level is not owned, and yellow when it is current. A view that was red and is reused for an owned level would stay red. So the owned case must put back the layout's own background and text colour: `app_oval_background_level` and the `app_text_level` colour state list. I should check that these are really what `grid_view_item` uses. The text colour should be a state list, not a flat colour, so the disabled look still works. The current check must stay after the ownership one, so yellow always wins. A level that is current but not owned keeps the light text from the red branch, as the comment says. A current owned level gets the default text colour on a yellow background.

A test should take the first cell's view, pass it to `getView` for the second position, and check two things. The returned button should read the second level's code, and its background should be the default level drawable, not whatever was left on the old view. Ideally a case would also cover a red or yellow cell being reused for an owned, non-current level.